The default ports for worker-to-master (15141) and client-to-master (15140) connections are hard-coded as bare numbers in several places: the master, worker and client configurations each carry their own copy. If one copy changes and the others don't, components silently fail to connect. The defaults should be defined once and shared by all three.

Right now MasterConfiguration defines workerToMasterPort with a literal 15141 and clientToMasterPort with a literal 15140. WorkerConfiguration repeats 15141 for MASTER_PORT, and ClientConfiguration repeats 15140 for its MASTER_PORT. Nothing ties these together except the same number typed twice. The master listening on one port and the worker or client dialing another is exactly the kind of mismatch that is easy to introduce and annoying to diagnose.

I'll use constants in NetworkConstants under org.meldevio.verifiercloud.global.networking: WORKER_TO_MASTER_PORT and CLIENT_TO_MASTER_PORT. If they don't exist there yet, I'll add them with the current values. Each configuration option then takes its default from them. Putting them in the global networking package rather than in MasterConfiguration keeps worker and client from depending on master classes. The values stay the same, so the StringToIntegerFunction parsing, the PortConstraint check and any user overrides behave as before. A test should check that each option's default equals the matching constant, and that the worker and client defaults equal the master's two ports.